The SIP service's remote interface uses method names that hide what the calls do. DTMF sending is called applyLevels, call hold is setFlag, unregistering is reset, the conference, SDP, video-mode, volume and presence operations go by getCodeForItem, selectItem, hasItem, isReady, getBoolResult and similar, and the tunnel settings are setString and removeEntry. Anyone wiring UI code to the service has to guess or trace each call into the binder. I want every method on the interface, its proxy, stub and binder named after what it actually does. The wire protocol must not change, so behaviour stays identical.

SipServiceProxy implements SipServiceRemote by sending numbered transactions through run, readInt, readBool and readString. The numbers and argument order are the real contract. The stub's onTransact switches on the same codes and calls the matching interface method, and SipServiceBinder forwards that to the SIP manager. Each binder body makes clear what a call does. applyLevels forwards to sendDtmf, setFlag forwards to setCallHold, and reset forwards to unregister. The interface names for these calls just don't say so. That mismatch is the whole problem: no behaviour is wrong, but every caller has to read the binder to learn what a call does.

I'm naming each method after what it does, using the binder body or its parameter names as the guide. Code 2 becomes unregister and 5 becomes setTunnelPort. Code 6 becomes setCallHold(callId, onHold) and 7 becomes removeFromConference. Code 9 becomes sendDtmf and 12 becomes setEchoCancellation, since it takes an aecMode. Code 16 becomes setVolume(streamId). Codes 18, 20 and 22 become isMuted, incVolume and decVolume. Codes 25 to 28 become getRemoteVideoMode, getLocalVideoMode, getRemoteSdp and getLocalSdp, 29 becomes addToConference and 30 becomes setTunnelIp. Codes 32 to 34 become publishPresence, subscribeForPresence and sendPresenceSubscribeResponse. I'm also renaming parameters (i, code, key, flag) to callId, streamId, status, buddy and so on. Otherwise the signatures still don't explain themselves.

One alternative is to keep the old methods and add well-named wrappers, or to write javadoc on the old names. I'm rejecting both. Wrappers would double the interface surface and leave two ways to reach every transaction. Comments go stale and don't help at the call site. A straight rename is purely mechanical. It's checked by the compiler across the proxy, interface and stub, and it leaves the binder protocol untouched.

The rename must not move anything on the wire. Every transaction code stays where it is. Argument types and order stay the same, and the return kind for each method stays the same: int, bool, String or void. The interface descriptor string enforced in onTransact stays as it is. If I accidentally swap two numbers while renaming adjacent lines, the build still compiles, but calls land on the wrong handler. For example, code 20 (incVolume) and code 22 (decVolume) are both no-argument booleans, so swapping them would silently invert behaviour. I'll check each proxy line against its stub case by number, not by position.

Beyond the proxy, SipServiceRemote, SipServiceStub's dispatch cases and SipServiceBinder's overrides all have to take the new names together, or the abstract class won't compile. While I'm in the binder, its manager calls move to PJSIPManager along with this. Every app-side caller of the old names, such as UI or call-handling code, needs updating too; I still need to search the project for those. Unchanged methods like makeCall, sendMessage and the Bluetooth queries keep their names and codes.

A test should pin the protocol rather than the names. For each method, call it through SipServiceProxy against a SipServiceStub subclass that records what it receives. Then assert that the same method is hit with the same arguments and that return values come back intact. Examples: setCallHold(3, true) arrives as setCallHold(3, true), sendDtmf keeps its three arguments in order, and incVolume and decVolume each reach the right override. That catches any code swap introduced during the rename.